The main-screen tests are fragile and miss behaviour. Activities started in one test are never ended, so they outlive it and leak into later tests. Permission answers are passed straight to the activity's callback rather than through the prompt the screen raised, so they can't catch a screen that never asks. Nothing checks that returning from the location settings screen with GPS on leads to the location request. The balance check can be flaky, and the recharge test never exercises the payment checkboxes. The tests should drive these flows as a user would and stay independent of each other.

Today every activity in this test class comes from start or follow, or from a controller built inline, and nothing closes them afterwards. A MainActivity that is still running keeps its listeners, location callbacks and pending requests after its test ends. Those can change toasts or requests seen by later tests. A shared helper already handles starting activities, so I'll have it remember the controllers it creates and close them all after each test. An @After hook here calls that. Sign-in tests need the same hook, which probably makes the EventBus reset there unnecessary.

Permission answers are the second weak point. The tests call onRequestPermissionsResult directly with made-up arrays. That passes even if the screen never raised a prompt, or raised one for different permissions. Robolectric records the prompt as an activity started for result. Answering it through receiveResult, with the permission names and results as extras, checks that the prompt really happened and hands the answer back the way Android does. I'll put this in a shared answer helper in the test app class so the profile-screen test can use it too. The existing test that asserts the denial toast and the granted location text can keep calling the callback directly. It only needs the fine and coarse location array pulled into a class constant, since the same pair now appears in several tests.

That change has a knock-on effect in the money-tab test. Prompts now queue as started-for-result intents, and MainActivity asks for location on launch. So the location prompt must be answered, denied here, before the camera prompt can be reached. Each camera answer also has to follow a fresh click on layout_sao, because answering consumes the prompt. While I'm there I'll cover layout_jiao, which should show the same "暂未开放" toast as water_money. I'll reset toasts in between so the assertion can't pass on the old one. A shown-toast count of one then confirms the scan click itself added no toast.

The GPS-disabled test currently stops once the settings intent is launched and the dialog is dismissed. What matters for users is what happens when they come back. With the GPS provider enabled and the settings intent returned via receiveResult (RESULT_CANCELED, as the settings screen returns), the home tab should request location with request code 1. Nothing should be requested before that, so I'll assert the last requested permission is null first. This probably relies on MainActivity handling the result from settings. That needs a look, and adjusting in the activity if it doesn't already.

The balance test reads 12.5, recharges to 3.00, then pause/resume and waits for the new value. Showing the tab loads the balance twice. If the second answer arrives after the recharge, it can briefly show a stale value. Either way it races with the check. Letting the second response land (a short sleep, then idling the main looper) before recharging removes that race. This means the method now throws InterruptedException. A wait-for-condition would be better, but there is no clear condition for "the second answer has arrived".

In the recharge flow I'll swap the click on wechat_layout for the real checkbox interaction. Click zhifu_check, then weixin_check, and assert zhifu_check is no longer checked. That pins down the rule that the two payment methods exclude each other, and the WeChat payment still goes ahead afterwards.